The SettingsDao factory under DataSourceModule.Companion declares its interface and provider types with names that say nothing, F7.a_2 and s7.d_2. The same holds for the neighbouring generated factories, and each uses a different pair of these names. Anyone reading or wiring these classes can't tell from their signatures that they are ordinary Dagger factories taking javax.inject providers. The factory should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, so that it reads like standard Dagger code and matches the other factories.

Today the factory implements s7.d_2 and holds three fields of type F7.a_2: applicationProvider, deviceProfileProvider and settingsDbDaoProvider. The constructor and the static create method both take three a_2 parameters in that order. The roles are clear enough: a Dagger factory that reads three providers to build a SettingsDao through DataSourceModule.Companion. The type names hide that, though, and unrelated factories elsewhere use different prefixes (ig/jg, M7/N7) for what is probably the same pair of types. I want every factory to name the real types, Factory and Provider.

I'm only changing types. The fields, their order, the constructor assignments and the create delegation stay as they are. I'm also rewording the comment in create so it names Provider instead of a_2. Its warning still holds: all three parameters share one raw type, so swapping two of them would compile silently. I'm using raw Provider rather than adding generics like Provider<Application>. Generics would catch that swap at compile time, but they would widen this change and break uniformity with the sibling factories, which are being converted the same way.

Other files need the same treatment, and callers that pass a_2 instances into create may need a look to confirm they now hand over javax.inject.Provider values. The get() body and any static provide helper outside these hunks also need checking for leftover references to the old types. A test should confirm that create wires each provider to its matching field, and that get() returns a SettingsDao built from the application, device profile and settings DB DAO.